The export path of the H-style photo frame, `getMainBitmap` in `ModelPhotoHFrame`, is hard to read because its local names don't say what they hold. `fullAndPadding` is really the measured width of the bottom layout, or 200 as a fallback. `sum` is the width of the exported image. `paintOne`, `pto` and `screenRect` are the source and destination rectangles for the photo and the bottom strip. The label loop variable is a bare `i`, and a layout-params object is named as if it were a layout. Rename these so the drawing math can be followed and checked. Output must not change, and naming should match the F frame.

Today `getMainBitmap` takes the bottom layout's measured width, or 200 when it is null or zero, and stores it as `fullAndPadding`. It derives `ratioToView` by dividing `photoWidth` by that width minus two frame paddings. It scales the padding and bottom height by that ratio and sums the photo width plus two paddings into `sum`. It then lays out a FrameLayout of that size, renders it with `Tools.viewToBitmap`, and composes the final bitmap. The photo is drawn from `paintOne` into `pto`, and the bottom strip from `src` into `screenRect`. The logic is sound. The names are what hurt: `sum` says how the value was computed, not what it is. `paintOne` and `pto` give no hint that one is the photo's source rectangle and the other its placement inside the padding. `screenRect` suggests the screen when it is really where the bottom strip lands in the output.

My plan is a pure rename. `fullAndPadding` becomes `bottomLayoutWidth`, because that is literally what `isZeroNullOrElse(bottomLayout?.measuredWidth, 200)` returns. `sum` becomes `outputWidth`, since it feeds the FrameLayout params, `viewToBitmap` and `Bitmap.createBitmap` as the final width. The rectangles become `photoSrcRect`, `photoDstRect` and `bottomDstRect`. I'll keep `src` for the bottom strip's source, since in context it is already clear. In the label loop, `i` becomes `labelView`. The camera-logo `logoLayout` becomes `logoParams`, because it is a `LinearLayout.LayoutParams`, not a layout. The F frame's `getMainBitmap` uses the same variable pattern, so I'm renaming there too. I want both frames to read alike; otherwise readers switching between them would have to remap names.

I considered going further and pulling the shared ratio and padding computation into the base class, since the two frames clearly duplicate it. That changes structure and risks subtle differences. The H frame divides with `2f * framePaddingWidth`, while the F frame uses `photoWidth.toFloat()` and `frameWidth * 2`. It also mixes the cleanup with behavioural risk. A rename keeps this reviewable as "no output change". I'll leave the existing comments in place; the 1200 / 200 = 6 example still reads correctly with `bottomLayoutWidth`.

The edge cases are what must not drift. The early return when `width != 0` stays. So does the null-context return and the 200 fallback for an unmeasured layout. The `fullHeight = photoHeight + height + padding` layout also stays, with the photo offset by `padding` on top and sides and the strip filling from `photoHeight + padding` to `fullHeight`. I must make sure every use of `sum` is replaced, including the FrameLayout params, the bitmap render, `createBitmap`, and both rectangle bounds. A missed one would not compile, which is reassuring. Renaming the loop variable must not shadow anything; `labelView` is not otherwise used here.

Beyond the two frame classes, nothing else should need touching. These are locals inside `getMainBitmap`, so no callers see them. In the F frame I'll also rename `photoClipInfo` to `paramsTv`, because it holds `photo_params_tv` and "clip" is misleading. Whether other frame models repeat these names is worth a quick look, but that is optional for this task.

For verification, a test should pin down that exported output is unchanged. Given a fixed photo size and a bottom layout width, `getMainBitmap(0)` should return a bitmap whose width is `photoWidth + 2 * padding`. Its height should be `photoHeight + height + padding`, and that should hold with a zero or null measured width falling back to 200. A pixel comparison of the exported bitmap before and after, on a sample photo, would be the strongest check that the rename is behaviour-neutral.